ScrollController compares key input against hard-coded numbers 6 and 1 for down and up, and 5 and 2 for right and left in the flipped-axis mode. These look like raw key codes, but they are really game action values. Readers cannot tell what the numbers mean, and callers may pass raw key codes from the canvas, which vary by device, so scrolling would fail. The key handling should state plainly that it works on game actions and should use the standard named directions, so that the behaviour is clear and consistent across handsets.

Right now ScrollController stores downKey and upKey as literal ints: 6 and 1 by default, and 5 and 2 when the flipAxis constructor is used. handleKeyPressed and handleKeyReleased compare their int argument against these. The comments say these are game action codes, yet the parameter is named keyCode. That invites callers to pass raw keyCode values from keyPressed, which differ between devices and generally won't match 6 or 1. Press handling uses a scroll step of three default-font line heights, capped at half of viewHeight. Release handling only resets dragDirection to 0.

I'll import javax.microedition.lcdui.Canvas and set the fields from Canvas.DOWN and Canvas.UP, or Canvas.RIGHT and Canvas.LEFT for the flipped axis. These have the same values as the current literals, so behaviour for callers who already pass game actions doesn't change. I'll also rename the parameters of both handlers to gameAction so the contract is visible at the call site. I considered mapping key codes inside the controller instead, but that would need a Canvas reference that it doesn't have. Keeping it a pure game-action consumer is simpler.

I still need to check every caller: each one should pass canvas.getGameAction(keyCode), not the raw code. Otherwise the rename only documents a mismatch that already exists. A test should confirm that Canvas.DOWN scrolls forward by min(3 × font height, viewHeight/2), that Canvas.UP scrolls back, and that flipAxis swaps these for RIGHT and LEFT. It should also check that releasing either key resets dragDirection and that unrelated actions make handleKeyPressed return false.